The sign-in photo screen keeps five text fields that hold the id of the photo shown in each slot, but they are named as if they held phone ids. Anyone reading the slot-loading, delete and edit code is told "phone" when it is about photos, which makes this screen harder to follow and change safely. Please give these fields names that say what they hold. Behaviour must not change: the same ids should still reach the delete request and the edit screen, and the edit screen should still find the id under the key it reads today.

Right now the activity holds five private strings, phoneIdOne through phoneIdFive, each starting as an empty string. When the photo list arrives, the code switches on each item's getNumber() for 0 to 4 and stores that item's getId() as text in the matching field, next to loading its image, title and upload time. On a delete response, the slot's image goes back to the add picture, the title and time labels reset, and the field becomes "" again. The delete confirmation builds an array of the five fields and indexes it by position. The edit click handlers put the slot's field into a bundle under "phone_id", along with item_position and SIGN_end_time.

The only problem is the name. The Javadoc above the fields already says they hold the id of the photo in each slot, and every place that assigns them an id takes it from a train photo list item. "phone" is almost certainly a typo for "photo", and it misleads anyone who searches for how photo ids move through this screen. The wider tidy-up also fixes similar names, such as the banner helper spelled intoConventBanner, the head image view named ivMyHeard, and a loosely named notice list, so this fits that sweep.

I am renaming the five fields to photoIdOne through photoIdFive and updating every read and write: the declarations, the five cases in the list callback, the five reset cases in the delete callback, the array in the dialog's yes(), and the five edit branches. I am not using this change to fold the fields into an array or map keyed by slot number. The delete dialog already suggests that shape, but it would change how state is held and reset, and it is more than a naming fix needs. A pure rename keeps review easy and carries no behavioural risk.

The bundle key "phone_id" stays exactly as it is. It is a string contract with the edit screen, which probably reads the id back by that literal. Renaming the key on this side alone would silently pass nothing across. Changing it would need the receiving activity changed in step, and I would need to check it first. The same goes for item_position and SIGN_end_time, which I leave alone.

Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any spot I miss. The things that must not move are the empty-string defaults, the reset to "" after a delete, the order of the array in the delete dialog so position 0 still maps to the first slot, and the pairing of each edit button with its own slot's id. A quick search for "phoneId" after the edit should find nothing, since the unchanged bundle key is spelled "phone_id".

A test should confirm that behaviour is the same, not the names. Given a photo list with items numbered 0 to 4, confirming delete at each position should send that slot's id. Tapping each edit area should start the edit screen with "phone_id" set to that slot's id and item_position set to the zero-based slot. After a delete response for a slot, that slot's id should be empty again.